The Google Play code recharge screen has several robustness problems. When the customer or amount field holds characters such as spaces, '+', '&' or '#', the request sent to the recharge API is garbled, so the wrong command goes out or the request fails. Picking a contact leaves a database cursor open each time. The fragment keeps a static reference to its activity after its view is torn down, which keeps the activity in memory. A missing server response makes parsing fail without a clear cause. The screen should send user values intact, release the resources it uses, and handle an empty response cleanly.

The request URL for the Google Play code is built by plain string concatenation. The customer number and the amount are appended straight from the EditText fields after "BP+GooglePlayCode+" and before the "-NA-NA-NA-NA+" and "+" separators. The message uses '+' as its word separator inside the query string, so a '+' or '&' typed by the user breaks both the command structure and the query. Running each user value through Uri.encode fixes only those two pieces. The literal '+' separators, the mobile number and the pin stay as they are, and the server still sees the format described in the comment. Encoding the whole URL is not an option, because that would escape the separators too. The "****" confirmation Message keeps the raw, unencoded text, which is right because it is only for display.

In the contact-picker path, the Cursor from getContentResolver().query is checked for null, read, and then never closed. Wrapping the moveToNext block in try/finally closes it on every path, including when the phone string is too short or getString throws. The outer catch on Exception stays in place.

contfrggrech is a static holding the activity. Clearing it in onDestroyView only when it still points to getActivity() avoids wiping out a reference that a newer instance has already set. Other code that reads contfrggrech probably assumes it is non-null, so its callers (the picker result handling and any async callbacks) need a look to make sure they tolerate null after the view is gone.

In the JSON parsing, new JSONObject(null) throws a NullPointerException, not a JSONException, so it skips the handling written for malformed responses. Throwing JSONException("No response") when result is null sends this case down the existing path. Tests should check four things: a customer value containing '+' or '&' produces a correctly escaped URL, the cursor is closed whether or not it has rows, contfrggrech is null after onDestroyView, and a null result ends in the JSONException handling rather than a crash.